When tests wait for the app to reach some state, the main looper only runs work that is already due. Its clock never moves forward, so delayed posts, timers and animations never fire, and waits on conditions that depend on them time out. The main looper's clock should advance as real waiting time passes.

Right now `waitUntil` loops by calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and then sleeping 20 ms of wall-clock time. Under Robolectric's paused looper, `idle()` runs only the messages due at the current scheduler time and does not move that time forward. Anything posted with a delay, or driven by an animator frame, stays queued no matter how long the test sleeps. A condition that depends on that work can only fail through the timeout.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which matches the sleep interval so looper time roughly tracks the wall-clock time spent waiting. I'm not switching the whole test to a different looper mode, because that would change behaviour for every test. The launch loop in `AppHost` has the same problem with its 50 ms sleep and needs `idleFor(50 ms)`. A test should post a delayed runnable and assert that `waitUntil` sees its effect before the timeout.